In the items list, extra-file rows only get their dedicated view holder when the layout is row_extra_file. View types that use a different layout for extras get the wrong holder. Binding also queries the first list entry in a way that can trigger paging. Extras should work with every view type's layout, and binding should not load pages.

In onCreateViewHolder, ItemsPagingAdapter chooses ListItemViewHolder.Extra only when the inflated viewType equals R.layout.row_extra_file. The adapter already carries a viewType object that supplies thumbnailType to that same holder. It is probably meant to describe extra rows too, so a variant whose extra rows use another layout falls through to the wrong holder. I'll compare against this.viewType.extraLayoutId so the match follows the configured view type. I need to check that extraLayoutId exists on every view type and that getItemViewType returns the same id for ExtraFile entries. If it doesn't, the two will disagree.

In onBindViewHolder, the header offset is computed with getItem(0). On a PagingDataAdapter that counts as an access and can trigger loading near index 0 while the user is binding rows elsewhere. The click callback already uses peek for exactly this reason, so I'll use peek(0) here as well. Tests should check that an item at position 3 with a leading header gets index 2. They should also check that an extra row under a non-default view type gets the Extra holder.